Four places (chapter detection, adding a book to the shelf, catalog download, and the online book provider) each build a book catalog from a chapter list, serialize it with Gson using only exposed fields, and store it with the last chapter's title. The duplicated logic is easy to let drift apart. The catalog cache should own this in one place.

Today each caller creates a BookCatalog, sets its chapter list, serializes it with a GsonBuilder that excludes fields without @Expose, picks the last chapter's title, and calls updateCatalogContent on BookCatalogCache. They differ only in the edge case. ChapterDetectTask passes a null title for an empty list. ShelfAddTask and CatalogDownloadTask check size() > 0 first. OnlineBookProvider.storeCatalog calls chapters.get(size - 1) with no guard. I'll put one method on BookCatalogCache that takes the book id and the chapter list, uses null as the title for an empty list, and returns the catalog it built. CatalogDownloadTask needs that catalog for updateReadingCatalog. I'm keeping updateCatalogContent as the lower-level setter rather than changing its signature.

The callers shrink to a single call each, and their Gson and BookCatalog imports go away, except in CatalogDownloadTask, which still uses the returned BookCatalog. The existing guards in the callers stay. A test should check that the stored JSON matches exposed-field serialization, that last_chapter_title is the final chapter's title, and that an empty list stores a null title without throwing.